Ad calls in the app go through several different ad manager classes with mismatched method and constant names, so every screen speaks a different dialect. The folder list adapter should use the single shared ad SDK for its native ad rows and item-click interstitials, like the other screens.

FolderAdapter currently reaches the ads through the short-named helper f.k.a.u. Ad rows (view type 0) call i(activity).K on the container. Folder item clicks call i(activity).F with a FolderVideosAction, an empty string, and the placement constant f.k.a.u.R. Other screens are moving to com.pesonal.adsdk.AdManager, which has getInstance, showNativeAd, showNativeBanner and showInterstitial with AD_TYPE_ACTION as the placement for item clicks. So this adapter should do the same. Ad rows get showNativeAd. Item clicks get showInterstitial with the same FolderVideosAction callback and AD_TYPE_ACTION.

I use the fully qualified name rather than an import. That keeps the change to the two call sites. It also avoids clashing with any other AdManager name the file might bring in. I keep the argument order and the position captured at bind time exactly as they are. A quick check should pin down two things. Ad rows still render into adContainer. A folder tap still opens the right folder after the interstitial callback.